The data-binding classes compare variable ids against bare numbers such as 4 for the listener and 20 for the bean. If the id assignment changes, these classes quietly reject setListener/setBean calls or notify the wrong property. They should follow the real ids instead.

Right now ActivityHospitalCaseListBindingImpl's setVariable accepts a listener only when variableId equals 4. setListener then calls notifyPropertyChanged(4). Many other binding impls do the same with 4 for listener and 20 for bean. The trouble is that these numbers are only valid as long as the id table keeps them. If the table is regenerated with a different order, setVariable returns false for the real listener id and observers are told about the wrong property. Nothing fails loudly when that happens.

My fix is to import com.mivonor.app.BR and compare against BR.listener. I'll use the same constant in notifyPropertyChanged so the two can't drift apart. I'd rather do this than update the numbers or add local constants, because those would go stale again. The same swap is needed in every impl that hardcodes 4 or 20, including FragmentMineDoctorBindingImpl, which checks both. Comments that still cite the bare numbers deserve a look. A test should check that setVariable(BR.listener, listener) returns true, and that an unrelated id returns false.